The story detail editing screen keeps its view models, content adapter, view binding, translucent loading dialog and publish-chapter tracking all private. So nothing outside the activity class can drive them. The other editor screens have the same problem. We want this state reachable from elsewhere in the same module, so the scheduling and publishing flow can live beside the screen rather than inside it. Nothing should become visible beyond the module.

Today EditStoryDetailActivity declares mViewModel, schedulePostViewModel, mAdapter, binding and translucentLoading as private. The same goes for trackAmplitudePublishChapter, which sends the "publish_chapter" event with the content type lowercased under Locale.US and defaulting to "novel". Any logic that needs them has to sit inside the activity body, and the class is already long. The other editor activities show the same pattern: EDitChapterNovelActivity and EDitEBookDetailsActivity each have a view model, binding, chapter state and loading helpers widened the same way. So this is probably part of moving flow code into separate files in the module, such as extension functions or helpers. I'll widen these members to internal rather than public. That keeps them module-scoped, so no other module gains access, and it avoids threading every dependency through parameters. draftNovelSubject and authorizeModel can stay private because nothing outside needs them.

Widening doesn't change behaviour, but I need to watch a few things. binding and mAdapter are lazy, and the view model delegates resolve against the activity. Outside callers should only touch them once the activity is created, or they may get a binding inflated too early or a ViewModel lookup that fails. Kotlin also mangles the JVM names of internal functions, so any Java caller of trackAmplitudePublishChapter still needs a look. A test should pin down that the tracked event keeps its lowercased, locale-independent content type and its "novel" default when the function is called from outside the class.